Screens built on the shared base activity need to read and write files on external storage, for example to pick or save images. Today each caller would have to assemble the right storage permission set for the device's API level itself. A single shared way is wanted, with granted and rejected outcomes.

The base activity already has a general requestPermissionTo that takes a permission array plus a granted and a rejected Runnable, and it ends by running grantedRunnable. It has no storage-specific entry point, so callers wanting storage access have to build the permission array themselves. READ_EXTERNAL_STORAGE only exists from API 16 (JELLY_BEAN), so that array depends on the device's version.

I'll add a public requestStoragePermissionTo(grantedRunnable, rejectedRunnable). From JELLY_BEAN on it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and below that only WRITE_EXTERNAL_STORAGE. Then it hands off to requestPermissionTo. I'm reusing that method rather than calling the platform permission API directly, so the grant and rejection flow stays in one place. Subclasses such as upload or web screens can then call it. A test should check that the permission set depends on the SDK version and that the right Runnable fires on grant and on denial.